MerchantRecommendFragment won't compile against the current ApiEndpoints, because it reads the advertisement merchant-service and delete URLs as properties. Its listing and delete requests need to use the endpoint access that the rest of the merchant screens now share, so the module builds again.

MerchantRecommendFragment issues two GET calls through NetworkClient.engine. One loads the merchant's advertisements and the other deletes one. Both pass ApiEndpoints.advertisementMerchantServiceUrl and ApiEndpoints.advertisementDeleteUrl as property reads. The sibling fragments reach these endpoints through getter-style functions such as getAdvertisementMerchantServiceUrl() and getAdvertisementDeleteUrl(). MerchantAdListFragment is also moving off an older getAdDeleteUrl() to getAdvertisementDeleteUrl(). So ApiEndpoints probably exposes plain functions now, and Kotlin's property syntax no longer resolves. The fix is to call those functions directly and leave everything else alone.

Adding property aliases back onto ApiEndpoints is another option, but it would keep two spellings for the same URLs. The params, the signed option from ApiSigner.createRequestForUser, the tip dialog and the ResponseListener handling all stay as they are. I should still grep for other property-style ApiEndpoints reads in this file. The check that matters is that the module compiles and that both calls still reach the same URLs as before.